The floating ad view is hard to read and maintain because its names mislead. The timestamp that decides whether closing the popup triggers a new ad request is named as if it recorded a click, though it records when an ad reply arrived. The touch fields mix X and Y under names like lastY and displayX. Several static helpers have meaningless names. Rename these things to say what they hold and do, tidy the locals and casts around them, and drop dead code. Behaviour must not change: dragging, tap detection, the 300-second re-request rule and ad display stay exactly as they are.

Today FloatAdView keeps a field lastClickTime that is never set by a click. AdRequestTask sets it when a reply with code 200 comes back, before the body is parsed. onClick then compares it with hideDelaySeconds (300): when the whole seconds elapsed since that time are greater than 300, closing the popup schedules a new AdRequestTask. The name sends a reader looking for click handling that does not exist. I'll call it lastLoadTime and fix the javadoc and the onClick comment that mention it. The comparison, the division by 1000 and the strict "greater than" stay as they are, so a field still at 0 on the first close keeps exceeding the delay.

The touch fields are worse. On ACTION_DOWN, FloatAdTouchListener stores raw X in lastX and raw Y in displayX. On release it stores raw X in lastY and raw Y in displayY. The distance formula is correct, start to end, but only if you already know that lastY is an X coordinate. The old comments exist just to explain this. Renaming to downX, downY, upX and upY makes the formula read correctly by itself, and the comments can shrink to "start point" and "end point". I'm keeping the worked example ((10,10) to (13,14) gives 5). I'll check that each assignment maps over exactly: lastX becomes downX, displayX becomes downY, lastY becomes upX, displayY becomes upY. A swap here would quietly change which gestures count as taps under the 15-pixel limit.

The static helpers access$000, access$500, access$900 and access$1000 have names that tell nothing and are unclear. Each one does a single thing. access$000 posts FloatUpdateRunnable, so I'll call it postAdShown. access$500 posts FloatErrorRunnable with a Msg, so notifyMsg. access$900 loads the ad URL into the web view, so showAd. access$1000 posts FloatHideRunnable, so postNoAd. FloatMessageHandler is the caller I know of. Its 200, 300 and 500 branches must be updated in the same change, and I still need to search the package for any other callers. I considered turning these into instance methods. I'm keeping them static so the handlers' call shape stays the same and the change stays a pure rename.

Smaller cleanups sit alongside. sdkInfo holds an AdFactory, so it becomes adFactory. The locals requestSender, localDisplayMetrics, localAdRequest and localHttpResponse get plain names. In AdRequestTask the HTTP reply becomes response and the parsed AdResponse becomes ad, which removes the clash where "response" meant the parsed body. The casts on findViewById for the WebView and the close Button can go, since the generic return type infers them. That depends on the compile SDK offering the generic signature, and I need to confirm that in the build config.

AdRequestTask also has a constructor taking an unused byte that only delegates to the one-argument constructor. Before I remove it I have to search for callers. onClick uses the one-argument form. All the fields are package-private and read from other classes in the package, so every reference has to move with the rename, or the build breaks.

For tests, FloatAdViewTest writes lastClickTime to 299 seconds ago and expects no second request on close, then 301 seconds ago and expects one. Its shown() helper waits on lastClickTime > 0. These must switch to lastLoadTime and keep passing unchanged, which pins down the boundary behaviour. It would also help to have a tap-versus-drag check that sends down and up events a short and a long distance apart, to confirm the touch renames kept start and end paired correctly.